The code that handles the different work types (Daisy, Braille, Film and GD) tells them apart by the bare numbers 1, 2, 3 and 5. This happens in the search context and in the mask that builds the result table. A reader has to know from memory that 2 means Braille. When a type is added or renumbered, every spot has to be hunted down by hand. I want these checks written in terms of named work types, so the intent is obvious and there is one place that defines the numbers. Behaviour must stay exactly the same.

Right now `SuchContext` compares `Bst.cTx.getAktTypWerkNr()` against literal 2 in two places. One decides whether the production-year table gets its extra slot. The other skips the Spieldauer (playing time) filter for Braille. `getAktOnlineTreffer` switches on `case 1`, `2`, `3` and `5` to pick the matching Renvotor result class, and `getAktWerk` switches on `case 1`. `BMaskenFelder` does the same switch when it lays out `werkTable`. The only hint of meaning is a comment or a trailing "Rest-Braille-Liste" after the `break`. That is the whole problem. Nothing is functionally broken, but the mapping from number to medium lives only in people's heads and is repeated in several files.

I want named constants on `Bst`: `typWerkNrDaisy`, `typWerkNrBraille`, `typWerkNrFilm` and `typWerkNrGD`. `Bst` already carries the current context through `Bst.cTx`, so it is the obvious home. An enum looks cleaner, but `getAktTypWerkNr()` and `getTypWerkNr()` return ints. The numbers probably also travel to and from the online service, so switching to an enum would ripple much further than this cleanup warrants. The constants have to be `static final int` with literal initializers. Java only accepts compile-time constants as `case` labels, so a value computed at runtime would not compile in the switches.

The values must stay exactly 1, 2, 3 and 5. There is no case for 4 in these switches, and I should not invent one or renumber anything. I am only touching the type comparisons. The `suchtyp` inner switches stay as they are, and so does the logic inside each branch. That includes `getAktWerk` switching on the global current type rather than this context's `typWerkNr`. Changing that would alter behaviour and belongs in its own piece of work. Beyond these two files, other code probably still compares against the raw numbers, and it needs a search before I call this done.

Since behaviour should not change, a test should pin the constants to 1, 2, 3 and 5. It should also check that `getAktOnlineTreffer` still returns the Braille and Film result lists for types 2 and 3. Finally, it should confirm that the Spieldauer filter is still ignored when the current type is Braille.